While a video upload is in progress, tapping publish again resets the uploading state without publishing. A third tap then starts a duplicate upload. Also, a success callback from an earlier upload session can end the current session's progress. Repeated taps should be ignored, and stale results should not affect the current publish.

Right now the publish click handler checks `uploading`. If it is already true, the handler sets it back to false and returns. So the second tap does nothing visible, but the third tap passes the guard and starts another publish while the first is still running. The fix is to make the guard a pure no-op: when `uploading` is true, just return. Then only the success path, and probably the failure path, clears the flag.

The success callback has a related problem. It resolves the view model through `viewModelRef` and then unconditionally clears `uploading`, dismisses the progress dialog and shows the "发布成功" toast. A result belonging to an earlier session would do this too. I'll compare `entity.entityId` with `viewModel.sessionId` using `TextUtils.equals`, which handles nulls, and ignore mismatched results. I still need to check where `sessionId` is assigned and whether the failure callback needs the same check. If failures never clear `uploading`, the button could stay locked. Tests should cover three cases: repeated taps during an upload produce a single publish; a matching success clears the state; a mismatched entity id leaves it untouched.